The code compares and passes many bare numbers whose meaning lives elsewhere: orientation codes, text style values, gravity, keyboard key codes, input types, menu-group modes and sub-unit ids. Only nearby comments explain them, and one field, idScrollingMeasure, only works because its value happens to match a menu mode. If a mode number or framework value moves, these checks break without warning. I want every such literal in the main activity and the related screens to say what it means, with identical behaviour on every screen, so that later renumbering cannot quietly break mode or orientation checks.

In the main activity, quantityOfImages is set to 7 when MyStr.getScreenOrientation returns 2, and to 5 otherwise. That helper returns 1, 2 or 3 for portrait, landscape and square, and each value has the matching Configuration constant in a trailing comment. Two link spans call setSpan(3, ...), the favourites toast passes 5 to MakeToast, and each conversion branch from idScrollingConv to idScrollingConv+6 tests idScrollingMeasure==Altalin.currentMode. idScrollingMeasure is 1. A comment admits this is really a mode check, because measuresMenu is also 1. That is the worst case here: a field named like a view id quietly stands in for a menu mode.

The cause is the same everywhere: values are written out as numbers instead of being referred to by name. Where the framework already defines the value, I use its constant. Configuration.ORIENTATION_LANDSCAPE is 2, Typeface.BOLD_ITALIC is 3, Gravity.RIGHT is 5, Keyboard.KEYCODE_DELETE and KEYCODE_CANCEL are -5 and -3, and InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_NUMBER_FLAG_DECIMAL are 4096 and 8192. Where the app defines the meaning, I use its own names: measuresMenu, seaMenu and carMenu on the main activity, iEmail in MyStr, and submode_ml, submode_l, submode_dl and submode_cub_m in Volume. Every substitution has to keep the same number, so nothing should change at runtime.

I could keep idScrollingMeasure and fix its comment, but that leaves two names for one fact, and they can drift apart if the modes are renumbered. Deleting it and comparing currentMode with measuresMenu directly makes each condition read as what it is: show Length, Weight and the other conversions when the measures or all group is active and the id is the base one. The idScrollingConv+8 and later cases still fall through to the same bodies, with the id check unchanged. Comments that existed only to decode a number become noise once the name is there, so I drop them in Volume, cryptoKeyboard and near the orientation check. The comment on quantityOfImages I reword to say landscape.

The setSpan calls need care. They pass an integer as the span object, and swapping 3 for Typeface.BOLD_ITALIC keeps the same boxed value. So this refactor neither adds bold-italic styling nor removes any. Whether those links render as intended needs its own look. It should not get mixed into a change meant to preserve behaviour.

Other files rely on the same names. SeaPetrol chooses its coefficient by comparing currentMode with seaMenu instead of 4, and SeaSpeed hides the knots row when the mode is carMenu instead of 5. For this to work, seaMenu and carMenu must be reachable from those classes and must equal 4 and 5. I still need to check their declarations and visibility. Likewise, iEmail in MyStr must equal 3, or the email alphabet case changes. Because Volume's switch now uses submode_ml, submode_l, submode_dl and submode_cub_m as case labels, those fields must stay compile-time constants, and the declared values keep litres at 1 and decilitres at 2. I also start submode at submode_l instead of the literal 1.

Since behaviour should not change, tests should pin the old numbers. In landscape the main activity shows 7 icons per row, and 5 otherwise. With measuresMenu or allMenu active, tapping the base conversion ids opens their screens. SeaPetrol uses 0.53996 only in the sea group. SeaSpeed hides the checkbox, field, label and separator only in the car group. Volume restores whichever of the four radio buttons the static submode names. A simple check that measuresMenu is 1, seaMenu 4, carMenu 5 and iEmail 3 would catch any later renumbering.